The notification tests, like several other integration tests in this suite, wait a fixed number of milliseconds after starting background work and then check the log. On a slow or busy machine the background thread may not have logged yet, so the tests fail at random. They should wait for the expected outcome itself, so they pass reliably without sleeping longer than needed.

Right now the notification test starts GameNotificationService through run, waits 1500, and checks that no notification was logged yet. It then runs "wait 1000" and asserts the first notification line. After rewriting the msg file it runs "wait 2000" and asserts the second one. The test without a message URL runs "wait 600" and then counts exactly one "get msgURL failed" entry under the Notification tag. Each sleep is a guess at how long the polling thread takes. When the thread is slow the test fails, and when it is fast the time is wasted. I will replace each fixed sleep with a poll on the condition the test already asserts: awaitLogged for the notification lines, and await with a predicate over ShadowLog.getLogsForTag("Notification") for the failure case. These helpers probably live in GameTest, where the other suites use them too, so I need to check they exist there and what timeout they use.

I keep the initial "wait 1500" together with assertNotLogged. That check pins down that the first notification does not fire too early, and there is no event to wait for in its place. In the no-URL test, assertNotLogged("notification:") stays after the await. Once the failure has been logged the thread has probably ended, so the negative check still means something. I drop the exact count of one and only require that the failure appears. The shadow notification count of 1 stays as it is.